The binding classes use arbitrary names for their fields. The included grade summary layout is called includedLayout, header or includedFooter depending on the binding. Several recyclers, images and text views also have generic names. These names should match the view ids used in the layouts, so code that reads the bindings is consistent and readable.

HeaderBinding exposes the nested GradeSummaryBinding as includedLayout, a nullable field. Its constructor takes a parameter of that name and registers it with setContainedBinding. In other bindings the same include is called includedLayout, header or includedFooter, and BiCommentItemBinding refers to includedLayout when it checks pending bindings, invalidates, and sets the lifecycle owner. I want a single name, progressBar, for every GradeSummaryBinding include. That clashes with GradeSummaryBinding's own ProgressBar field, which is also called progressBar today, so that inner field has to become seek first. Otherwise a chained access would read oddly and be easy to misread.

In HeaderBinding this is a pure rename of the field, the constructor parameter and the setContainedBinding argument. The nullability and registration order stay as they are. Every subclass and caller that still uses includedLayout, header or the old inner progressBar probably needs updating as well. I still need to check the layout XML ids and any generated Impl classes. Compilation is the real test, plus checking that the contained binding is still registered.